The login screen reports only completed logins to analytics. Taps on its buttons send nothing: close, sign up, Kakao, Facebook, opening and closing email login, the email login button itself, and find password. We need these taps logged so we can see where users drop off before finishing.

Right now LoginTracker sends only the "login_complete" event, through AnalyticsTracker.InstanceHolder.instance.trackEvent. Other trackers are moving to that same call. ViewTracker and MoreEventLogger, for example, already send their button presses as "view_click" with "screen_name" and "group_type" params. The login screen has no matching click events, so it shows up as a black box in the funnel. I'll add one public method per button. Each one calls a single private helper, which builds the Bundle with screen_name "login", group_type "로그인", type "click" and a short label, then fires "view_click". That keeps everything consistent with the other trackers and with trackLogin's screen and group.

The email login handler takes the email but doesn't log it. It's nullable so callers can pass whatever the field holds. The view or presenter code probably still needs to be wired to call each method; I'll check that. A test should record the event name and params, then check that each method produces "view_click" with the expected label and the shared screen, group and type values.